The method that fills the scratch file yuy.txt leaves file handles open. The writer that empties yuy.txt and the buffered readers are never closed. Repeated runs leak descriptors and can leave files locked or unflushed. Every stream should be released once its work is done.

Today the method opens a FileWriter on fdd with append set to false only to empty yuy.txt, and then drops it without closing it. Later it reads through br22, and in the other routine through br1, and never closes either reader. The per-iteration writer fw is already closed, so the gap is only these three. Each call leaks a descriptor, and on Android repeated applies can probably exhaust them or keep the scratch file held open.

The truncation happens when the writer is opened, so I can close it right away and keep the documented behaviour. If f cannot be read, yuy.txt still stays empty and f2 is left alone. I close br22 once its loop and the fw handling finish, and br1 after its try/catch loop, both before the log line. Try-with-resources would be tidier, but I'll do a minimal fix for now and not restructure these long methods. Closing has to come after the last read so no loop pass runs on a closed reader. A test should check that yuy.txt is empty after a run where the source is unreadable, and that repeated runs still succeed.